Running a BIRT report from the Generate Report dialog on a model selected in the model explorer gives a report that ignores the selected model. Instead, the report reads whatever file its design's first data source points at. The report should be built from the model the user selected, the same way the integrating client already prepares it before generation. This matters most for a model that lives in a workspace project.

In ManagerFactory, the code calls client.preReportGeneration(config, report.getProperties(), null) and throws away what it returns. For reporting systems other than XSLT, it then calls the client's report handler's runReport with only the report name, the design, the output location and the format. BIRTReportHandler has no way of hearing which model to read, so it passes no overrides to BIRTReportRenderer, and the design's own first data source is used. My fix is to keep the string that preReportGeneration returns, which is probably the model's location. When the handler is a BIRTReportHandler, I hand that location over through a setter, and the handler passes it as the override for the first data source. I avoid changing runReport on IERFReportHandler, because other handlers implement it too.

If the returned model is null, the handler falls back to the design's own data source. For a model in the workspace, MSLResourceUtils.getSelectedResourceFullPath also has to resolve platform:/resource URIs to a file location. The test should drive the dialog on a model in a workspace project, pick "Classes", and check that the HTML contains Order and Customer.